The transactional file stream (Tx8) no longer fits its base stream class or the stream holder it works on. The base stream now keeps its connection and a FileStreamTable holder as separate fields. The holder, seen as an IndexRef, records which connection currently owns it in a connection field. Tx8 still treats the owner as the connection and reads a separate store reference, so it neither builds nor binds correctly. Every stream operation needs to serialize on the stream's own connection. Each operation also needs to rebind the holder when another connection, or no connection, owns it, so locks and releases stay consistent.

Today Tx8 assumes an older shape of its base class. It casts the inherited `owner` to DataStoreConnection to get the connection, synchronizes on `owner`, and checks `((IndexRef) store).owner != owner` before each write, reset, close, available, skip and read. When that check fails, it calls bindStore. bindStore acquires a lock through `connection.dataStore.lockTable` with mode 8195, stores `this.handle` as the lock's stream, and sets the store's owner to the connection. The constructor takes a BlobRef and builds the buffer lock from the page's `resource`. FileStream now declares `DataStoreConnection connection` and `FileStreamTable owner`, and its constructor takes a FileStreamTable. In this class, `owner` is therefore the holder, not the connection, and the code is wrong at every use.

The fix follows the base class. The connection is the inherited `connection` field, so flushWriter and bindStore drop their local casts and use it directly. The holder is `owner`. Its current owning connection is `((IndexRef) owner).connection`, the same field TxContext.releaseConnection already clears through `((IndexRef) lockHolder).connection = null` and `holder.connection = null`. Keeping the check and the binding on that one field means a release from TxContext makes the next stream call rebind. Otherwise the stream could run with a holder that believes nobody owns it.

For the monitor I synchronize on `connection` rather than on the holder. The old code locked on the connection object, and I want to keep that meaning: one connection's stream operations and lock acquisition stay serialized. Locking on the holder looks tempting, but it would change which threads block each other, and I don't want to decide that here.

The lock's `stream` gets `this` rather than `this.handle`. The stream object is what later code needs to reach, and I don't see a `handle` member left on the new base class. Whatever type the lock record declares for `stream` still needs a look, to confirm it accepts a FileStream. The constructor now takes a FileStreamTable to match `super(owner, firstPage)`, and the buffer lock is keyed by the holder's `name` with mode 8. I should check that IndexRef actually exposes `name` and that Tx11 takes that type. Callers that construct Tx8 with a BlobRef also have to switch to passing the holder.

Edge cases: the first operation on a fresh stream finds the holder's connection unset and binds, which is intended. If acquire throws DataSetException, bindStore still converts it to IOException with only the message, as the stream contract requires, so the holder's connection stays unchanged and the next call retries. flushWriter keeps the same translation. Because every public operation checks before calling super, no path reaches the base read or write unbound.

A test should open two connections on one store and hand a stream holder back and forth. After the other connection's release clears `connection` on the IndexRef, a read or write through Tx8 should re-acquire the lock. Afterwards the holder's connection should be the stream's connection and the lock's stream should be the Tx8 instance itself. The test should also check that close and skip rebind the same way, and that a failed acquire surfaces as IOException without marking the holder bound.